The pickup-time screen needs a hint telling the user that the times shown are in the pickup location's local time zone, with the zone named. Today nothing can produce that text lazily for the screen. Without the hint, users in another zone may misread when their pickup is.

ResolverSupplier is a single Supplier that switches on an integer kind set by each constructor. Every constructor stores a target and an argument, and get() casts them back and calls the right presenter's method. Kind 29 is the latest one, set by the ChargesPresenter constructor. I add a kind 30 that takes a CrossPresenter and a zone String and returns screenStrings().pickupTimeLocalHint(zone). ScreenStrings is gaining that method, which formats R.string.pickup_time_local_hint with the zone. I reuse this dispatcher instead of writing a separate class like CrossListener because the hint carries an argument, and that fits the target/argument pattern already here.

One edge case: pickupTimeLocalHint returns null when resources is null, so the supplier can yield null, and the screen must accept that. The CrossPresenter binder that handles SET_LOCAL_TIME_HINT still needs a look to confirm it builds this supplier. A test should check that kind 30 passes the zone through and returns the formatted hint.